ShimmerItemRestart, the restart callback for the shimmer grid item, implements the unclear project interface L2.e_2 through a method named h. It should instead be a standard Kotlin two-argument function with invoke. This makes it interchangeable with other composable lambdas and restart callbacks that the composer runtime calls through Kotlin's function type.

Today ShimmerItemRestart implements L2.e_2 and overrides h(composerArg, changedArg). The method touches changedArg with getClass(), then calls ProfileScreens.ShimmerGridItem with the stored modifier, the composer cast to M.p_2, and M.d_2.X(changed | 1), and returns Unit. Many sibling lambdas are moving to kotlin.jvm.functions.Function2<Object, Object, Object> in the same sweep, including ShimmerRestart, ShimmerBlockRestart, the label and icon content classes, and the top-up lambdas. Leaving this one on L2.e_2 would make it the odd one out, and any caller expecting Function2 could not take it.

The fix is mechanical. I swap the implemented interface and rename h to invoke, keeping the Object parameters and the body untouched, so the force bit and the variant-0-only behaviour stay the same. I should check that nothing still calls .h on this class or stores it as L2.e_2. A test should call invoke with a composer and an Integer and confirm it returns Unit.